The participant detail observer gates its map button, unlock message and ranking button through a helper imported from a Google Play services internal measurement package under the unclear name `s1_2.d`. The call sites don't say what they do, and they depend on a third-party internal API that can change or vanish. The feature gating should instead go through the app's own feature-gating extension, with the same behaviour.

Right now the observer calls `s1_2.d` from `com.google.android.gms.internal.measurement` three times. Each call takes a view, an array of `Feature` values (`LIVE_TRACKING` for the map button and unlock message, `RANKINGS` for the ranking button), a `true` flag and an action object. The actions are a `FeatureButtonBinder` built with the participant first or the fragment first, and a `ParticipantStateAction(participant, 2)`. The comment about argument order choosing which button gets bound has to stay accurate. I'm switching these calls to `gateByFeatures` from `extensions`, and the timetable fragment is moving to the same helper.

Here, `gateByFeatures` gets a trailing lambda that applies the existing action to the same view it gates, e.g. `FeatureButtonBinder(participant, fragment)(showOnMapButton)`. So the binders and the state action stay as they are and are invoked with the view. This assumes those types are callable with a view, which I still need to check. It also assumes the lambda runs when the features are enabled. Passing the action object as the last argument, the way the timetable fragment does with `FragmentLambda`, would also work, but the explicit lambda makes it clear which view each action works on. A test should check that the map button and unlock message show only with `LIVE_TRACKING`, that the ranking button shows only with `RANKINGS`, and that each button is bound to its own target.